The balance screen's bar chart code is hard to read because of misleading names. The adapter's list of callbacks that run after bars are bound is reached through a getter called "transactions", which suggests it returns money movements. The bar-width setting is a lowercase-named type in the model package, which looks like a value rather than a type. Rename these so the chart code says what it means, with chart behaviour left exactly as it is.

Right now CategoryStatsBalanceFragment focuses a bar in two places: right after the data loads, and in a callback added to the list that statsAdapter.getTransactions() returns. In both places it looks up the bar with indexOfPeriod. A negative result means no bar covers the dates, and then it falls back to the last bar, which it reads through a lastIndex property. toBalancePeriod maps PeriodOption.THREE_MONTHS to three-month bars and everything else, including null and CUSTOM, to one-month bars, using the type app.model.balancePeriod. The problem is only naming. "getTransactions" hides the fact that these are callbacks run on bind, and a lowercase type name reads like a field.

I'm renaming the callback list to bindActions and the grouping type to BarGrouping. The adapter also exposes the last bar's position as getLastIndex(), so I switch both fallback sites to call it. I could have kept the old names as deprecated aliases, but the fragment is probably the main caller. A clean rename across the adapter, the enum and this fragment keeps things simpler than carrying two vocabularies. I still need to check for other callers of the old names before I remove them.

None of the logic should move. pendingPeriod still wins over pfmPeriodContainer when the callback picks a bar. A negative index still selects the last bar, and focusBar keeps its false, false arguments. The THREE_MONTHS / ONE_MONTH mapping stays the same. A test should pin down three things. An unmatched period focuses the last bar. A pending tap period takes priority over the loaded one. toBalancePeriod returns one-month bars for null, CUSTOM and every option other than THREE_MONTHS.